A playlist link such as playlist/ID does not open the playlist page today. The link reads as no route, so the navigation controller finds nothing to open it with. Playlist links need to open their page, as folder links already do.

FolderRequest works out a routeName through URI_MATCHER. It sets a descriptor only for a COLLECTION_PLAYLIST_FOLDER link with at least four segments, where the fourth segment names the folder. A bare playlist/ID link has no route name and no descriptor. RouteTable.find can then match it only through a DeepLink equal to the whole path, so there is nothing to route it to the playlist handlers. The fix is to give such a link a descriptor that carries the playlist's item type. RouteTable can then match it against a SetHolder5 of item types, as NavigationHandler's playlist types register them. I check for a null routeName, exactly two segments, "playlist" as the first, and an ID of 22 alphanumerics, which is how the link parsers take them. That way malformed ids and other two-segment links keep no descriptor. The descriptor is an AuthorizationRequest built from the ID and the full uri. Its getDescriptor probably reports PlaylistV2, and that still needs a look.

RouteTable.find has to read link.descriptor.getDescriptor() and test set membership by type as well as by name. Elsewhere, ResultBase becomes a PickCancelled, so a template load's state that reaches the pick handler counts as a cancel. A test should open a playlist link and land on the playlist page. It should also check that a folder link still gets its FolderDescriptor and that a bad id matches nothing.